The generated view-binding classes, including the one for the settings screen, look up every child view through a helper called `a_2.E` in a package named `h4`. The name says nothing about what it does. That makes these classes hard to read and ties them to an odd internal helper instead of the view-binding library that already provides this lookup. The binding classes should use the standard library lookup so they read like ordinary view-binding code. How binding behaves must not change: every view is still required, and the missing view is still the one reported.

In the settings binding today, `bind` works inside a labelled `missingId` block. It walks a fixed sequence of ids: `account`, `connection`, `container`, `debug_send`, `debug_view`, `general`, `get_more_data`, `gradient`, `guideline25`, `login`, `logout`, `scrollView`, `title` and `version`. Before each lookup it sets `id`, resolves the view with `a_2.E(rootView, id)` and casts the result to the expected type. If the result is null it breaks out of the block. `parent` is not looked up at all; it is `rootView` cast to `SettingFocusAware`. What happens after the break is not part of what I am touching. Sibling bindings document that a missing view makes `bind` throw and name the first missing id, and this class probably follows the same pattern.

The problem is purely the lookup call. `h4.a_2` and its method `E` have unclear names, so a reader has to go and open the helper to confirm it is a child-view search. The androidx view-binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated binding code normally calls it. I am switching every call site to that method and replacing the `h4.a_2` import with `androidx.viewbinding.ViewBindings`.

I considered two alternatives. One is to rename `a_2.E` in place. That still leaves a private helper duplicating library behaviour, and every binding class would keep depending on it. The other is to call `rootView.findViewById` directly. That changes semantics: `findViewById` can match the root view itself. As I understand it, `findChildViewById` only searches the children of a `ViewGroup`, and for a non-group it returns null. Keeping the library method means the casts, null checks and `missingId` flow stay exactly as they are. Only the resolver expression changes.

The main risk is that `a_2.E` might not behave identically to `findChildViewById`. It might search the root too, or treat non-`ViewGroup` roots differently. I need to open it and confirm before relying on the swap. In this layout the root is always a `SettingFocusAware`, and none of the looked-up ids should belong to the root. Still, if `a_2.E` ever matched the root, `findChildViewById` would start returning null for that id, and `bind` would fail where it used to succeed. The casts are unchanged, so a wrong view type would still surface as a `ClassCastException` exactly as before.

The same substitution is needed in every other binding class that imports `h4.a_2`. That includes the support, split-tunneling help, plans, error and login bindings, plus any others that still reference it. Once no references remain, `a_2` may be removable, but only if nothing outside the bindings calls it; that still needs a search. The module also has to have the androidx viewbinding artifact on its classpath. That probably comes with view binding being enabled, but the build configuration needs a look so the new import compiles.

A test should inflate `activity_setting` and call `bind`. It should check that every field is non-null and that `parent` is the root itself. A second case should use a layout or view tree with one required child, for example `logout`, missing, and pin down that `bind` fails and reports that id rather than a later one. A third case should drop two children and confirm the earlier one in the sequence is named, so the order of the `id` assignments stays meaningful.